The ViewBinding classes hold their click-listener views in private fields with unclear names. Some are numeric, like view2131231333, and others differ from class to class. A reader cannot tell which widget each field holds. I want the fields named consistently after their view id so the bindings are easier to read and maintain.

Right now ActivityModifyPwd_ViewBinding keeps the save button in a private field called pwdSaveView. That field exists only so unbind can clear its listener and drop the reference. The name works, but it follows none of the shared pattern. Sibling bindings use ivTitleBackViewRef or numeric names such as view2131231071. I am settling on "view" plus the camel-cased id, so R.id.btn_pwd_save becomes viewBtnPwdSave, tvContact becomes viewTvContact, and ll_back becomes viewLlBack. The rule is mechanical, so anyone can map a field back to its layout id without guessing.

This is a rename only. The findRequiredView call, the DebouncingOnClickListener, and the order of steps in unbind all stay as they are. The field is private, so every use is inside this class: the declaration, the assignment, and the two lines in unbind. Other bindings such as ActivityAbout, CharegeActivity and DestroyAcountActivity need the same treatment. A quick check that the modify-password screen still saves on tap and unbinds without a NullPointerException is enough.